In the sale report's filter panel, the date tab still shows the 全选/确定 bar that belongs to the project and salesman tabs, stacked under the date panel's own 确定. Users face two confirm buttons and may tap the wrong one. The date tab should show only its own confirm. The project and salesman tabs keep their bar.

Each tab case in SaleFragment's click handler sets the visibility of popProjectLinear, popDateLinear and popSalelinear. If filterLinear is GONE, it then calls showFilterPanel. The bar holding filterSure and 全选 is never touched, so it stays visible whichever panel is up. The date panel has its own 确定, so the date tab shows two confirm buttons. I'll hide that bar by hiding filterSure's parent view rather than the button alone, so 全选 goes too. Using the parent avoids relying on a separate id for the bar container, though I should check that the parent holds only those two buttons.

Switching tabs while the panel is open only swaps the inner panels. So the project and salesman cases must set the bar back to VISIBLE explicitly, or it stays hidden after someone passes through the date tab. The Robolectric test in HomeJobsTest should assert that filterSure is not shown on the date tab and confirm through popDateSure instead. It should still expect the 上月 report figure to load afterwards.